The UI text tests in HomeAndConfigurationTextsTest, FlightStatusTextsTest and CheckInAndTripsTextsTest wipe the app database only after each test. Whatever is in the database before the first test (left by another suite, or by an earlier run that was killed) leaks in. Each test should start from an empty database so results don't depend on test order.

Today tearDown calls clearAllTables on the AppDatabase it gets from Koin's GlobalContext, inside runBlocking on Dispatchers.IO. It does this after restoring the time zone and before stopKoin. That cleans up after a test, but it does not protect a test from state left by something that never ran this tearDown. The first test in a class, or one that runs after a different suite, can then inherit rows. That probably includes stored settings such as the language the helpers now read from SharedPreferencesManager when picking "Mexico" or "México". The fix is to clear at the start of setUp instead, before the StubServer starts and before anything like FromLauncher reads the database.

I'm moving the call rather than duplicating it. The stated goal is a clean start for each test, not cleanup afterwards. Moving also means the database access happens in setUp, instead of next to stopKoin. I still need to check that GlobalContext already has the database registered when setUp runs. The same change goes into all three classes so they behave the same way. A good check is to run one of these classes right after a suite that leaves rows behind and confirm its first test still sees an empty database.